Several menu click forwarders are declared against an opaque interface named `ea`, with a callback called `a`. Nobody can tell what they implement or hook into. They should plainly be the toolbar's menu item click listener, so readers and the compiler see real intent. PostDetailView's forwarder is one of them.

Right now MenuItemClickListener implements `ea`, its factory `create(PostDetailView)` returns `ea`, and its single override is `a(MenuItem)`. That method forwards to `view.onMenuItemClick(menuItem)` and passes the boolean back unchanged. The behaviour is correct, but the names say nothing. The sibling listeners for the tracking, boolean tracking and progress chart views have the same shape. So I want them all to use the support Toolbar's OnMenuItemClickListener, with onMenuItemClick as the override. Then they line up with the new MenuClickListener and anyone reading can see what they plug into.

The forwarding body stays exactly as it is, because the view alone decides the result. The import at the top of this file probably needs to point at android.support.v7.widget.Toolbar.OnMenuItemClickListener, and I still need to check that. Callers that pass `create(...)` to toolbar.setOnMenuItemClickListener also need a look, to make sure the types match. A test should confirm that onMenuItemClick returns whatever PostDetailView.onMenuItemClick returns, both true and false.